The printed cash receipt never names the trade object, such as the bus, that an item was sold on. Ticket items show only "name №ticket number", and a free-amount sale shows only the nomenclature name. The receipt should name the trade object beside each item's price. That way a passenger or an inspector can tell from the receipt where the sale took place.

Today RegisterReceiptTask builds one description per item. For a ticket sale it is the nomenclature name plus " №" and the next ticket number. For a sale without items, which is the free-amount screen, it is simply the free-amount nomenclature's name. Nothing in either string refers to the current trade object. The cash receipt prints the two lines of an item's description as its name and as the text beside its price. So a second line is the natural slot, and I don't need a new field on ReceiptItem or any change to the print code. I will read App.getInstance().getCurrentTradeObject().getName() once, before the loop, and append "\n" plus that name to both the ticket description and the free-amount description. I'll also add a sentence to the class doc so the convention is written down.

One edge case: the current trade object could be null on some screen, and then this throws. That probably can't happen during a sale, but it still needs a look. The name and ticket number still come first, so the series printed on the ticket stays on the first line. Anything else that parses the description, such as sync or reports, may now see the extra line, and I need to check that too. A test should check that a free-amount (taxi) sale stores an item whose description is the nomenclature name, a newline, and the trade object's name. A ticket sale test should check the same second line after "№number".